Tapping or swiping on the playing video does nothing on a real device. The zapping pager sits over the video and takes every touch, so the controls never show or hide and the swipe-up cast gesture never fires. Today's tests miss this because they call the video view directly. Separately, replays and films start at the wrong point, because the start position is taken from the stream time rather than the offset into the stream. Taps and gestures should reach the video unless the touch becomes a channel swipe, and playback should start where the playable says.

PlayerTest's tapVideo calls performClick on videoPlayerView, and CastTest's swipe dispatches events straight to that view. Both go around the ZappingViewPager that lies over the video, so they pass while real fingers never reach the video. My fix sends a touch the pager handles on to the video as long as no user drag has started. When a swipe does start, the video gets an ACTION_CANCEL so it drops its half-made gesture. The pager is handed the video view right after its adapter is set. I prefer this to changing the layout order, because the pager still has to see every touch to start a swipe. The tests then need to touch through the window's decorView, at points given as fractions of the video's size, so they travel the real path. A shared touchVideo helper does this. In the tap test I first wait until the pager's adapter has more than one page, so the touch lands on a pager that can really swipe.

Playable.getStartPosition returns streamTime, but the player seeks relative to the start time. It should return streamOffset. The rewind test decodes mp3, waits until the local player is playing with a duration, and checks that its position is within 5 seconds of replay.streamOffset. The details test checks that a film starts in its first half.